The SDK code calls its debug logging through a class named `Logger2`. The name is confusing, and it probably sits alongside other logging types. Every call site, such as `ManualDriveState`'s duplicate-manual-start message, should go through the single `Logger` utility with no change in behaviour.

Today `ManualDriveState.onManualStart` imports `com.gallevo.sdk.utilities.Logger2` and calls `Logger2.logDebug("ManualDriveState", "processStartOfManualDrive", ...)` when a manual trip is already in progress. The same pattern runs through the executor, the sliding windows, the SQLite and reflection helpers, the data classes, the sensor and alarm code and more. The goal is to consolidate on `Logger` in the same package. It needs to expose a `logDebug` with the same shape: tag, method name, and message, plus the varargs form that `DeviceState` and `SensorDataProcessor` use with format strings. I still need to confirm that.

This is a mechanical rename, so the tags, method names and message text stay exactly as they are. That includes the oddly mismatched tags like "BatteryUtility" in `PowerSaverMonitor`. Changing them would break anyone filtering logs. Every import and call site has to switch, including files I am not touching by hand. Afterwards a search should find no remaining `Logger2` references, and the build should compile cleanly. There is no behaviour to test beyond the output still appearing at debug level.